When a cross-room battle seat points to a link seat that is empty, the battle-state report crashes. That seat's player is never sent. Every battle seat, including one whose link seat is empty, should still appear in the reported details with sensible glamour and mute values.

In the branch that looks up the link seat with `KuQunGroupMembersManager.getInstance().getSeatInfo(seatInfo.seatNum - 1)`, the code already copes with a null result when choosing `seatMember`. It falls back to `KuQunMemberHelper.getMember(seatInfo.userId)`. The next line then forces `seatInfoObj!!` to read the glamour, so an empty link seat throws a null-pointer exception. The whole report for that refresh is probably lost, not just the one seat. I keep the existing fallback for the member and make the two reads null-tolerant. Glamour becomes `seatInfoObj?.getGlamour() ?: 0`. Mute is 2 only when `isQuiet()` is true, otherwise 1, which also covers a missing seat. The alternative is to skip the seat entirely, but that would drop a player who is really in the battle.

A test should fill one link seat and leave another empty, then call `refreshBattleState`. It should check that the reported body contains both user ids.